Several GUI classes copy `this` into a throwaway local variable and then use that alias instead of `this`: `dio` in PortSelectionDialog, `me` in PlotterGrid, `self` in NtcDialog. The alias serves no purpose. These are plain methods, not anonymous inner classes, so `this` already refers to the right object. The extra name makes readers stop and wonder whether something special is going on. I want these methods to refer to the enclosing instance directly, with behaviour exactly as it is now. This is a readability cleanup only.

In PortSelectionDialog, two places declare `PortSelectionDialog dio = this;` and then go only through `dio`. The first is the block that restores the saved state: selected port, MEA pairs or EXTMUX32 channels, and compensation settings. The second is the `portCombo` branch of `actionPerformed`, which updates the compensation panel's channel. It then enables or disables `channelPanel`, `meaPanel` and `extMuxPanel`, and swaps panels in, depending on whether "MAIN PORT", "MEA", "EXTMUX32", "MUX32" or "MUX96" is selected. In both places the alias is an exact copy of `this`. It is never reassigned and never captured by an inner class.

The pattern looks like a habit held over from code that once needed the outer instance inside an anonymous listener. Here it sits in ordinary method bodies, so it only adds noise. Readers see `dio.portCombo` and reasonably ask whether `dio` could be some other dialog. The same pattern appears in PlotterGrid, as `me` passed to every toolbar `addActionListener` call and used as the parent for a confirm dialog. It also appears in NtcDialog, as `self` throughout the one-time initialization. I'll treat all three files together so the style stays consistent.

One alternative is to drop the qualifier and write bare `portCombo`, `meaPanel` and so on. I'd rather replace the alias with explicit `this.`, because the surrounding code already uses `this.portCombo` in the `e.getSource() == this.portCombo` comparison and `this.okButton` further down. That keeps the edit mechanical and easy to verify. Another option is to keep the alias and only rename it to something clearer. That still leaves an alias that does nothing, so removing it is better.

The main thing to check is that the alias really is unused inside any anonymous class or lambda. Inside one of those, `this` would mean something else. In PortSelectionDialog both uses are direct statements in the method body, and the restore block also keeps its other locals, `cal`, `chans` and `p`, which I leave alone. In NtcDialog, `self` is `final`, and there is an anonymous `WindowAdapter` right after `self.dialog.addWindowListener`. But the alias is only used on the outer call, not inside `windowClosing`, which touches `selectedTab` and `pane`. So replacing it with `this` there is fine. In PlotterGrid, the `me` in `actionPerformed` is used directly as `me.gridPanel` in `showConfirmDialog`. I still need to check that it isn't referenced from a nested class later in that branch before I delete it.

Once the alias declarations are gone, no references can remain. Any reference I miss will fail to compile, which makes this refactor self-checking. No signatures, fields or public behaviour change, so callers elsewhere shouldn't be affected.

A test would only need to pin down that behaviour is the same. For this dialog, selecting each port value should leave `channelPanel`, `meaPanel` and `extMuxPanel` in the same enabled state and with the same child panel as before. Opening the dialog with a stored port should still restore the MEA pairs or EXTMUX32 channels and the compensation model. Realistically, a clean compile plus a quick manual click through the port combo is enough for a change this mechanical.